The language spinner on the settings screen never shows the saved language. It always opens on the "Choose a language" row, even when a supported language is already chosen, so users cannot see their current setting. It should open on the stored language and show the placeholder only when the device language is not one the spinner lists. Also, the "more apps" button on the settings screen and the main menu crashes the app on devices without a store app. It should do nothing there. Finally, the sound players on the menu and game screens should be freed when those screens are destroyed.

In `ActivitySettings`, the spinner setup first calls `spinner.setSelection(...)` based on `language`, for example position 5 for "fr". Only after that does it build the `ArrayAdapter` from `R.array.languages` and wrap it in `NothingSelectedSpinnerAdapter`. The existing comment admits this order: the wrapper is installed after `setSelection` has already run. Setting an adapter resets the spinner's selection, so those earlier calls have no lasting effect. The spinner always lands on the wrapped adapter's position 0, which is the "nothing selected" row.

The fix is to build and install the wrapped adapter first and then run the unchanged `setSelection` chain. The positions already assume the wrapped adapter: 0 is the placeholder and 1 to 5 are the languages. So I only need to move the block and reword the comment, not remap any indices. When the stored or locale-derived language matches none of the checks, no `setSelection` runs and the placeholder stays. The existing test `theNothingSelectedRowChangesNothing` relies on the placeholder showing. With the default locale now preselected, that test needs a device language the spinner does not list, so I'll pin it to "de". One thing still needs a look: the listener is attached after the selection is made, but the spinner may still report the preselected position to `onItemSelected` on first layout. That should only re-save the same language, but I want to confirm it does not restart the activity or loop.

For `goToApps`, `startActivity` with a `market://` intent throws `ActivityNotFoundException` when nothing handles it. I'll catch the exception and leave the tap as a no-op, with a comment explaining why. I'm not pre-checking with `resolveActivity`, because on newer Android versions package visibility can make that check report nothing even when a store exists. The same duplicate method in `MainActivity` gets the same treatment.

Alongside this, `MainActivity.onDestroy` should release `mp`, and `Hangman.onDestroy` should release its five players after stopping the music. The tests should drive each controller through pause, stop and destroy and assert that every player's shadow state is `END`. The settings test should confirm the placeholder only for an unlisted locale.